In NewGame's game-over handling, both branches build their next-screen intent under the same opaque name, i4, so a reader can't tell at a glance which screen each one opens. The AdColony callbacks also take a parameter called arg0. Readable names are wanted so the end-of-game flow is easier to follow and maintain, with no change in behaviour.

In the game-over method, when highscores.canAddScore(GameControler.getTotalScore()) is true, the code builds an intent to RegisterPlayer. Otherwise it builds one to FailToRegister. Both are stored in a local called i4. In each branch the activity calls finish() and then startActivity with that intent. The name i4 says nothing about where it goes. Because the same name is reused in both branches, the two read as near-duplicates, and it is easy to misread which screen follows which outcome. The empty onAdColonyAdAttemptFinished and onAdColonyAdStarted overrides name their AdColonyAd parameter arg0, which is equally uninformative.

I'll rename the intents after their targets: registerView and failToRegisterView. The AdColony parameters become ad. I'm keeping the two branches separate and leaving the finish-then-start order untouched, because the existing comment depends on both branches calling finish(). Merging the branches into one intent with a chosen class would be a logic change, and this should stay a pure rename. All the renames are local or parameter names, so no other code has to change, and there is no new behaviour for a test to pin down. Confirming that it still compiles and that the screen shown after game over is unchanged is enough.